The inverse-transform mode still calls the old construction and history methods that the rest of the define modes have moved away from. It also wires its pick list the wrong way round on entry, so its click handling may not see the renderer's hot elements. The mode should clear the selection on entry, pick from the renderer's hot list, and record undo like the other modes.

Right now `enter()` calls `port.construction.reset()` and then sets `renderer = port.hotlist`. That is backwards. The click handler reads the mode's `hotlist` field through `hotlist.size()` and `hotlist.getElementAt(0)`, but nothing in `enter()` points that field at `port.renderer`. `DefineSequence` and `DefineRotationLL` both take their pick list from `port.renderer`, so I'm setting `hotlist = port.renderer` the same way.

The other calls follow the unified selection API the sibling modes use. The selection is cleared with `deselectAll()`. The tool is marked with `setElementSelected(selectedTool, true)`, which this handler already uses for the created inverse, so both selections go through one path instead of `pickElement`. Undo goes through `history.commit` instead of `record`. I'm not adding an adapter that keeps the old names alive, because the other modes have already moved.

Behaviour should stay the same otherwise. `selectedTool` is cleared after each inverse and after a non-tool pick. The port is still queued on entry.

A test should check four things: entering the mode clears the selection, a single hot `TransformTool` yields exactly one inverse, the tool and the inverse both end up selected, and exactly one undo step is committed. It should also check that a non-tool pick leaves `selectedTool` null.